Opening the cart from the recap screen currently goes through the navigation screen's cart section, even though the cart has its own screen. The cart should open directly and consistently. Tapping a section that is already shown should show its data again instead of rebuilding it. Controllers' onStart overrides should keep their base behaviour.

Today RecapController.openCart starts NavigationActivity with an intent for AppNavigation.Section.CART. NavigationActivity's refreshSection only sends CATALOG to a screen of its own, so CART is treated as an in-content fragment. Routing the recap straight to CartActivity is simpler than going through NavigationActivity, so I give CartActivity a companion intent(context) and call it from openCart. NavigationActivity still needs a look of its own. I'll make CATALOG and CART both map to their activities in one table, and use it for tab visibility and routing. When an intent asks for a section that has its own screen, home is shown first so that backing out of the cart has something underneath. Re-selecting the current section should call refresh on the shown BaseFragment rather than replace it.

Several controllers, RecapController among them along with Settings, Home, Project and ConfigurationScreen, override onStart without calling super. Whatever the base class does on start is probably skipped, so each one gets super.onStart() first. Tests should check that openCart starts CartActivity, that a CART intent leaves HOME underneath, and that re-selecting a section refreshes it without replacing the fragment.